When the low temperature warning is dragged above the high one, the app shows a conflict alert but then stores both limits at the same midpoint, leaving no usable range. After the alert, the two limits should be moved apart around that midpoint. Separately, the label next to the hourly-forecast switch should read exactly "Forecast in 3-hour steps". The notification settings test should check both outcomes.

In UnitsFragment, when max <= min, the conflict handler computes rangeHalf as half the gap. It then writes max + rangeHalf as the high limit and min - rangeHalf as the low limit. With max below min, both expressions land on the midpoint, so the "fix" collapses the range to a single value. The current test only asserts high >= low, which equality satisfies, so it never caught this. The fix is to write min + rangeHalf as the high limit and max - rangeHalf as the low limit. That spreads the values by the same gap on either side of the midpoint instead of folding them together. The alert and the bar resync stay as they are.

For the test, the comment says progress 120 on the low bar is 10 °C and progress 8 on the high bar is 4 °C. The midpoint is then 7 °C with a half-range of 3, so I expect about 13 °C high and 1 °C low in Kelvin. I use a 0.6 tolerance for seekbar rounding and still assert that a dialog appeared. The textView14 assertion should compare the full label "Forecast in 3-hour steps" rather than a prefix. The string or layout behind it still needs a look to be sure it matches.